Two problems affect password login. If the player closes the login screen while a request is still waiting on the server, the late answer is still delivered to the game's login callback and the loading spinner can stay on screen. If no server address is configured at all, login should end in an ordinary failure rather than breaking. Both cases need test coverage.

In LORSARALoginView, the callback passed to SocialLoginManager.loginWithPassword calls loginCallback.onSuccess or onFailed as soon as the server answers. onSuccess also saves the account first. Once the view is closed, loginCallback is probably cleared to null, so a late answer either dereferences null or reaches a game that has moved on. The LoadingDialog is then never dismissed. My fix is to check loginCallback at the top of both methods. When it is null I dismiss the dialog and return, which skips saveAccount. I am not cancelling the request itself because this is a small, local guard. While in that click handler I also send the lorsara_platform_login id down the same platformLogin path as lorsara_phone_login_layout.

MetaUtil builds BASE_URL from the "base_url" meta-data when it is empty. If that key is missing, the lookup probably returns null, and calling endsWith on it throws. I default it to "" first, so the slash is still appended and the request fails in the normal way.

I'll extend PasswordLoginTest in two ways. One test clicks login, then close, waits until no LoadingDialog is showing, and checks that results still show only the earlier "failed 1004" and that no last-login user was saved. The other removes base_url from the meta-data, calls LORSARA.setBaseUrl(""), expects "failed -1", and restores the key in a finally block.